The media test application cannot host the camera capture screen or the geolocation-extraction (map) screen. Its injector has no entry for them, so injecting either fragment fails with "no injector for …". It also throws away every navigation result. Tests are needed that take a picture, or pick a location on a map, and then check what the kit hands back. For that, the test app must be able to inject both screens and keep the results delivered to it, so a test can read the request key and the returned intent.

Today MediaTestApplication stands in for the app's Application. It picks an AndroidInjector factory from MediaKitViewComponent based on the fragment or service type, and falls through to error("no injector for $instance") for anything it does not know. CameraFragment and ExtractGeolocationFragment are not on its list, so opening either through MediaKitFragmentFactory crashes at injection. The navigator it builds already records every destination in `destinations`, but `deliverResult` returns Unit and drops the result. The capture flow reports its outcome through that method, so a test has nothing to assert on.

I want two narrow additions. First, the `when` in the injector gets branches that map CameraFragment to `component.cameraFragmentFactory()` and ExtractGeolocationFragment to `component.extractGeolocationFragmentFactory()`. This mirrors the app's injector map rather than building a separate setup. I still need to confirm that the view component exposes both factories under those names. Second, a public `results` list sits beside `destinations`, and `deliverResult` appends to it. I am keeping every result instead of only the last one because the capture screen probably sends its media state back several times as it changes. A test then has to pick out the entry that carries an "ID" extra, not just the final one.

The camera test relies on all of this. It grants the CAMERA permission and opens the screen through `kit.router.createTakePicture` with a request key. It waits until the capture use case is bound, calls `captureContent`, and then polls `application.results` for an intent with "ID". It should check that exactly one such result exists and that its requestKey matches the one requested. It should also check that the stored file behind that id decodes to a bitmap with a non-zero width and height. The location test does the same for the map screen once it is granted the location permissions.